When the scheduled item-update job fills in defaults for required attributes, a NUMBER, CURRENCY or INTEGER attribute whose default is a decimal such as "2.5" is not handled. The value is parsed as a whole number, so the default fails and the job rolls back. Decimal defaults for numeric attributes should be stored as their exact numeric value so items get correct values.

In CcmUpdateItems, when a spec node has a default, the code switches on its BasicTypeEnum. CURRENCY, INTEGER and NUMBER all fall into one branch that calls Integer.parseInt on the default string. DATE is parsed as a date with seconds, and every other type goes into the string column. A default like "2.5" throws during parsing. The comment says an unparsable default ends the job with a rollback, so a perfectly valid decimal default stops the whole job. I'll switch that branch to Double.parseDouble. That accepts both integer and decimal text, so existing integer defaults still work. It also keeps the three types sharing one path instead of splitting INTEGER off, which would only add branches without clear benefit. numeric_entry probably needs to become a double wherever it is declared, and that should be checked before binding it to the numeric column. The comment wording changes from "integers" to "numbers".

In ScheduledJobsTest, the existing scenario already builds required STRING and DATE attributes with defaults on a secondary spec. I'll add a required NUMBER attribute with default "2.5" at the next position. I'll then assert that exactly one item M1 has a current-version row with ita_value_numeric = 2.5, which shows the fraction survives rather than being truncated or rejected. Since 2.5 is exactly representable, comparing against the literal is reliable.